The favourites helper has fallen out of step with the services it depends on. It reads the favourites by reaching into the channel lists service's per-type map instead of asking the personal channel lists service for them. It registers for notifications and handles them through older listener and notification-type APIs. It holds its listeners strongly, so screens that register and never unregister stay alive. The delayed save of favourite ids also needs a way to tell whether an update is still waiting to be sent, without racing a reload that already sent it.

Right now FavoritesHelper builds its ChannelList in two places, the lazy instance creation and reloadFavourites, by indexing AndroidIrisInterface.getChannelListsService().listsByType with PersonalChannelListsService.ListType.FAVOURITES. That ties the helper to the internal map of another service. PersonalChannelListsService is gaining getFavouriteChannels(), which already returns a ChannelList copy of the favourites, the same way getBlockedChannels does. So I fetch through getPersonalChannelListsService() in both places and drop the PersonalChannelListsService import. Since the service already returns a copy, wrapping it in another ChannelList is redundant but harmless. I keep it so the helper still owns a fresh list on each load.

The notification plumbing moves in the same direction. Registration goes through register(this) on the single-service registration use case. onNotification takes non-null origin and type, matching how other listeners such as PagePresenter now override it. The type check compares against NotificationTypes.Channels.personalChannelListsService as a property rather than calling a getter. Only that type triggers reloadFavourites, and any other type is still ignored. FavouritesChangeNotifier is now constructed with no argument. Its constructor probably changes alongside, and that still needs a look.

For the delayed save, ChannelIdsSource with action 1 must send only if the list is still pending, because a reload may have sent it already. Reading the pending flag and then clearing it as two steps from another thread would race, so I add an internal @Synchronized clearPending() that reads and resets pending under the helper's lock and reports whether it was set. I keep it internal because only the same-module runnable needs it.

The listeners list changes to hold WeakReference<FavoriteHelperListener>, so a registered screen can be collected. This changes the public type of listeners. Anything that adds to it, removes from it, or iterates it, including the notifier, has to wrap on add, dereference on use, and skip or prune cleared references. Those callers still need checking.

Tests should pin down several things. clearPending returns true once after a pending mark and false on the next call. Mutating the list returned by getFavouriteChannels leaves the stored favourites unchanged. A reload posts a notification only when the new list differs from the old one. An unrelated notification type does not reload. A listener that has been collected does not break notification.